In MandalaActivity, the NetworkConnectivity field is named `mandalaRepository`, which makes it look like a data repository. The variable name should say what the object really is, so readers aren't misled about what gets passed into MandalaViewModel.

Right now MandalaActivity stores the result of ColoringBookComponent.getInstance().getNetworkConnectivity() in a field called mandalaRepository. The field is typed NetworkConnectivity and is handed to the MandalaViewModel constructor as the second argument, between settings and imageCreator. The name doesn't match the type. Anyone reading getViewModelProviderFactory would expect a repository of mandala data, not a connectivity check. The name is probably left over from earlier code. The same kind of mismatch exists in the price screens, where a SubscriptionPriceCalculator local is named coinsStore.

I'll rename the field to connectivity, which matches what NoAdsActivity already passes to its view model as this.connectivity. I'll update its one use in the factory method, the constructor call. I'm not touching behaviour or the order of arguments. The only check needed is that the file has no other references to mandalaRepository, so a successful compile is the real test.